Several Robolectric test classes each keep their own private copies of small helpers. One types text into a field, one reads the last tip the app showed, and one computes the MD5 hex that the app sends and the stub server stores for passwords. Each test should use a single shared version from the app driver. That way the copies cannot drift apart, and new tests can reuse them without copying them again.

Today AccountJobsTest, DeviceJobsTest and VisitorJobsTest call unqualified type(...), toast() and md5(...), which are private helpers defined in those test files. DeviceJobsTest has its own toast() under "helpers". AccountJobsTest imports ShadowToast, BigInteger and MessageDigest for its own copies. AppDriver already offers a shared text(screen, id), so it is the natural home for the rest. I'll add static type(Activity, int, String), which sets text on the TextView; toast(), which reads ShadowToast.getLatestToast() and returns null when no tip was shown, otherwise the text of R.id.tips_msg inside the toast's view; and md5(String), which formats the UTF-8 digest as %032x so leading zeros survive, wrapping checked exceptions in IllegalStateException.

Then each test switches to the AppDriver.* calls and drops its private copies and imports that are no longer used. AccountJobsTest also reads the stored user through StubServer.user, which probably needs checking in StubServer. The existing tests already pin the behaviour down: the toast assertions and the md5 check on the registered user's stored pwd should pass exactly as before.